If GNSS collection is started before location permission is granted, the collector never registers its GNSS measurements listener, even after the user grants permission and start is called again. Calling start once permission exists should actually begin GNSS collection.

Right now the start path builds a new `GnssMeasurementsCallback` and assigns it to `gnssMeasurementsCallback`. Only if `LocationUtils.hasLocationPermission(context)` is true does it call `registerGnssMeasurementsCallback`. Without permission the field keeps the unregistered object, and the existing comment says later register calls return early because of that. So a call made before permission is granted leaves the collector stuck with a callback that was never registered. The unregister path does not make this worse: it clears the field after any unregister call while the field is set, so stopping does reset it.

The smallest fix is to set `gnssMeasurementsCallback` back to null in the no-permission branch. Then the field is non-null only while a callback is actually registered, and the early-return guard keeps its meaning. I still need to check that guard to confirm it tests this field. Unregister can stay as it is, but its comment about never dropping an unregistered callback no longer applies, so I'll remove it and update the comment on the start path. A test should start without permission, then grant permission, start again, and verify that registration happens exactly once. A second start with permission already granted should not register twice.